The permission-result checks in WelcomeActivity compare each grant result against a bare 0 to decide whether a permission was denied. That is hard to read and easy to get wrong. The check should say plainly that it means "not granted", matching how the other activities are being cleaned up, with no change in behaviour.

In WelcomeActivity's permission callback, the loop walks over permissions and treats any grantResults[i] that is not 0 as a denial. It then logs "permissions not granted, continue" and breaks, so the screen moves on without the permission. The logic is right, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides what is being tested, and a reader has to know that constant's value to follow it. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. That keeps the inequality exactly as it is, so DENIED and any other non-zero value still count as not granted. I won't switch to an equality test against PERMISSION_DENIED, which would quietly narrow the condition.

BaseActivity's requestCode 100 loop gets the same treatment. Nearby magic numbers are being replaced too: the SDK 23 check becomes VERSION_CODES.M, and the mode value 4 becomes Context.MODE_MULTI_PROCESS. WelcomeActivity's loop still indexes grantResults by permissions.length with no bounds check, and I'm leaving that as it is. A test only needs to pin down that a denied result is still logged and breaks the loop, and that a granted result does not.